The constructor of SelectableImageBinding takes its parameters under names that do not match the fields they fill: selectCheckBox for checkboxSelect and shapeImage for imagePhotoThumb. This makes the code and IDE hints harder to follow. Callers and maintainers want parameter names that match the view fields, with behaviour unchanged.

Today the SelectableImageBinding constructor takes selectCheckBox and shapeImage and assigns them to checkboxSelect and imagePhotoThumb. Nothing is broken. The mismatch only makes a reader pause to work out which argument ends up in which field, and signature help in an editor shows names that match none of the binding's public fields. Several sibling binding classes have the same kind of drift, with generic names such as checkBox or recyclerView. I am bringing those in line in the same pass so the naming stays consistent.

My fix is to rename the two parameters to match the fields exactly and assign with this.field = field. I prefer this to renaming the fields, because the fields are public and callers probably reference them. The parameter order and types stay the same, and so does the call to super(null, root, 0). Java call sites are not affected by parameter names, so no caller needs to change. A compile plus the existing inflate path is enough to check the change, since it adds no new behaviour to test.